The locked-Mac screen's component still assigns its presenter through the old setter-style call on ExtraFieldInjector, while the sibling unlock component is moving to the inject-style name. The presenter wiring should follow the same injector naming everywhere, so components stay consistent and keep compiling as the injectors evolve.

Right now LockedMacComponent builds the activity by running the ViewFieldInjector calls for the launch tracker, navigator and feature toggle. It then calls ExtraFieldInjector.setPresenter with lockedMacUseCase(), and finally sets the state source through LockedMacActivityInjector. UnlockMacComponent2 is switching its GenericFieldInjector call from setPresenter to injectPresenter in the same way. So the field injectors are probably settling on the inject-prefixed name that ViewFieldInjector already uses. If that is so, a setPresenter call left here would no longer match the API.

The smallest fix is to call ExtraFieldInjector.injectPresenter with the same lockedMacUseCase() argument, in the same position. The order of assignments stays the same and the presenter value does not change. I'm leaving LockedMacActivityInjector.setStateSource alone, because only the presenter method is being renamed here. I still need to check that ExtraFieldInjector really exposes injectPresenter with a matching signature, and search for any other callers of setPresenter. A test should confirm that the injected activity ends up with the presenter from lockedMacUseCase() and still has its state source set.